When the light theme is chosen while AMOLED is on, the settings screen keeps re-creating itself, and toggling the AMOLED switch off and on does the same. Each change should re-create the screen exactly once. Also, with AMOLED on under the light theme, the bottom bar labels, drawer titles and home label should be readable on black.

In the default branch of CheckedChangeListener, the AMOLED switch's callback writes "AmoledTheme" with commit() and then calls activity.recreate() every time the checked state changes. The listener does not check who made the change. When the screen is re-created, the switch's saved checked state is restored before the activity resumes, and that restore probably fires the same callback. The callback writes the preference again and calls recreate() again, so the screen re-creates over and over. The fix is to act only when the activity is at least RESUMED, which I can check with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Detaching the listener around the state restore would also work, but it would touch the activity's setup. The lifecycle check stays inside this branch and leaves kinds 0 and 1 as they are. I also update the class comment.

In SettingsTest, I choose light with AMOLED on, then switch AMOLED off and on again. After each switch click I idle the main looper and check that the preference flipped and that the activity was replaced by a new instance, which shows the change re-created the screen. Separately, MainActivity and HomeFragment need light text colours on the black bars and the home label. ThemeTest should assert those text colours have high luminance under MODE_NIGHT_NO.